The device-registration client no longer compiles against the reworked apiref composite-value API. Its encode signature uses an outdated attribute type, and it relies on encoder/decoder/description names it no longer resolves. Device registration must build and encode exactly as before.

Today, `onEncode` in `PostUserDevice`'s Param declares `Array<Pair<Attribute<*, *>, Any?>>`. In the reworked `CompositeValue`, `Attribute` is used with a single type argument (`Attribute<*>`), so the two-argument form no longer fits. `Encoder`, `Decoder` and `Description` are also nested inside `CompositeValue`. Importing only `CompositeValue` leaves the bare names `Encoder`, `Decoder` and `Description` unresolved in this file.

I keep the body untouched and do two things. I import the three nested types explicitly, and I narrow the element type to `Attribute<*>`. The interface declares `Array<out Pair<*, *>>`, so this override is allowed. `Encoder.invoke` returns `Pair<Nothing, Nothing>`, so every existing `encoder(...)` call still type-checks without casts.

The sibling clients already have the same edit. Other generated files probably do too, and they still need a look.

A test should check that the encoded map still carries every field. It should also check that a null `deviceToken` is passed through as null rather than dropped.